In BaseManager, the two credential fields are named appKey and appSecret. appKey actually holds the private key from AppSettings.getPrivateKey, and appSecret holds the app id from AppSettings.getAppId. Every API implementation therefore sends "app_id" as appSecret, which looks wrong to anyone reading it and invites mistakes when a new request is added. The fields and their getters should be named for what they hold. Every call site should read plainly. Requests, signatures and parameters sent to the server must stay exactly as they are.

Right now BaseManager fills appKey from AppSettings.getPrivateKey and appSecret from AppSettings.getAppId, and exposes them through getAppKey and getAppSecret. In LocationApiImpl, the LOC branch, the NAME branch and requestPtLocation all call sign(appKey, appSecret, ...) and put appSecret under "app_id". The values on the wire are correct, but the names say the opposite of what they hold. The comments in this file warn that sign inputs must match the sent values in order. Anyone checking that rule has to know that "secret" secretly means "id", and that makes the mismatch easy to get wrong.

I'll rename the fields to privateKey and appId and the getters to getPrivateKey and getAppId. The other choice is to leave the names alone and add comments. That would keep the confusion at every call site, so I'd rather fix the names at the source. This is purely a rename. Argument positions to sign stay identical: private key first, app id second, then the remaining values in their existing order. The "app_id" and "appId" map keys stay as they are. So do the signing order, including session signed before addr_id and tuan_id in requestPtLocation, and the NAME form also signing district.

The rename touches everything that uses the old names. LocationApiImpl uses the fields directly. CartApiImpl, PayApiImpl, CheckoutApiImpl and CategoryApiImpl use the getters. Further subclasses probably use them too, and the compiler will flag any that I miss. Anything reaching these public fields or getters from outside the BaseManager subclasses still needs a search. A test should pin down that sign output and the built parameter maps, for example for LOC, NAME and requestPtLocation, are byte-for-byte the same as before for fixed inputs.